When scrolling the ticket list quickly, a card can show the wrong ticket's image. It may show a stale picture from a recycled card, or get overwritten by a late download that belongs to a different ticket. Each card should only ever display its own ticket's image.

In onBindViewHolder I look up the bitmap through globalVars.getCachedBitmap(ticket.ticketType). On a miss I start an ImageLoadTask bound to holder.imageView, but I leave whatever drawable the recycled view already holds. When that task finishes, onPostExecute calls setImageBitmap unconditionally. So a task started for an earlier binding can land on a view that has since been rebound to another ticket. I could cancel the old task per holder, but the holder keeps no reference to it. Tagging the ImageView with ticket.ticketType on every bind is simpler: the task already carries cacheKey and can compare against the tag. On a miss I also clear the drawable so no stale image lingers while loading.

In AcquistoHelper's onPostExecute, I set the bitmap only if the tag is null or equals cacheKey. The null case keeps untagged callers working. The result still goes into the cache either way. While there, I move the stream into try-with-resources so it gets closed. A test should bind a holder to ticket A, rebind it to B before A's task completes, and then assert that A's bitmap is never displayed and that the cache still receives it.